The update coroutine classes are still built on the project's own suspending base classes instead of the standard Kotlin coroutine machinery. They should run on the standard Kotlin continuation and suspend-lambda types, so they work with the Kotlin runtime and its suspension conventions.

UpdateContinuation currently extends suspending.ContinuationBase and overrides runStep. In runStep it stores the incoming result and sets the top bit of resumeFlags with Integer.MIN_VALUE before the same continuation re-enters runUpdate. The sibling StoreUpdateCoroutine extends SuspendBlock and also drives itself through runStep. Because these classes sit on custom bases, they are probably outside the standard resumption path. I will switch UpdateContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. That is the hook the standard base calls on resume.

The body stays the same: it still records the result and sets the resume flag, so the state-machine check in runUpdate keeps working. The same rename has to happen in StoreUpdateCoroutine, which moves to SuspendLambda, including its combine call and its comment. Any other callers of runStep, and the constructor's super call, still need a look. ContinuationImpl expects a completion continuation. A test should resume an UpdateContinuation and confirm that result is stored, that the flag bit is set, and that runUpdate re-enters correctly.